In the alarm-setting handler of MyTemperatureActivity, the outgoing BLE alarm command sits in a one-letter local, `s`, which says nothing about what it holds. It should get a descriptive name so the write call reads clearly. The behavior and the bytes sent must not change.

The time-picker callback builds the alarm command. It takes the fixed prefix "5A0406", appends Utils.clockHex(h, m), then adds "010000FA". The string lives in a local named `s`, and its only use is the ByteUtils.stringToBytes(...) argument to ClientManager.getClient().write. Inside a long anonymous callback, `s` makes a reader scroll back to learn that it is the raw command payload. Renaming it to `command` fixes that, and the name matches what the string is. The same readability cleanup is probably being applied elsewhere, such as TestActivity's onFailure parameters.

It is a pure rename, so both the declaration and the stringToBytes argument have to change together. Nothing else in the block refers to `s`. I need to confirm `command` doesn't shadow or collide with another identifier in that scope, which would break compilation. A test, or a quick check, should pin down that the byte array written for a given h and m is identical before and after the rename.